When the stored auth token has passed its expiry, a follow request that the server already answers with success is probably being sent a second time. Following must happen exactly once, because a repeated follow can undo or duplicate what the user did.

The existing test in this class covers the refresh path: after a refresh, the stored tokens hold "refresh-2" and didExpire is false. What I suspect is that the interceptor decides to refresh and retry based on the locally stored expiry, even when the response was a success. A follow then goes out, succeeds, triggers a refresh, and is replayed. The server's answer should decide, not the local clock: a successful response is final. I don't refresh up front either, because that would put an extra call on the wire before the follow.

The test binds the mock server to the host and port of BuildConfig.API_URL. It saves an expired "old" token and queues three replies: "{}", a token body, then "{}". If the interceptor still retries, it gets served and finishes instead of hanging. The test asserts a 200 response and a requestCount of exactly 1. The interceptor itself still needs its retry condition changed.